The tracker detail screen has two behaviours that nothing checks. Confirming the rename dialog with an empty name should be refused: the user gets a toast saying the name cannot be empty, and the stored name stays the same. Pressing back on a detail page that was opened from a notification should close that page. Either could quietly break and nobody would notice. Both need tests in the screens suite, written in the same style as the existing tracker-detail test, so that a regression fails the build.

The screens test suite already drives the tracker detail page. It opens the page, checks that the ignored icon and the displayed `deviceNameWithID` match what the repository holds, then renames the tracker. The rename steps are written inline in that one test. It clicks `R.id.device_name`, takes the latest dialog from `ShadowDialog` as an `AlertDialog`, walks the decor view recursively to find the `EditText`, and sets "Bag tag". No test covers the other outcomes of that dialog, and none covers how the page leaves the stack.

A new empty-name test needs the same open-and-type steps. Copying the recursive `EditText` search into a second test would be noisy. I'll pull it into a private `rename(name)` helper that works on `start.front()` and returns the dialog. Each caller then decides which button to press. It acts on whatever page is in front rather than taking a page parameter, which suits the callers I have, since the detail page is always the front page. The inline rename steps in the existing test then become a single call to the helper.

For the empty name, I read the stored name through `deviceRepository.getDeviceByAddress(address)` before acting. Then I call `rename("")`, press the positive button, and idle the main looper, because the toast is probably posted rather than shown synchronously. I compare `ShadowToast.getTextOfLatestToast()` against `getString(R.string.device_name_cannot_be_empty)`, resolving the resource rather than hard-coding English text. I also assert that the repository name is unchanged, since a toast alone wouldn't prove the save was skipped. The existing rename test waits with `await` until the name changes. Here I'm checking that nothing changed, so after idling the looper I read once and assert equality.

For back navigation, `openTrackerDetail()` is the path the suite uses to reach the page. The test is named for the notification case on the assumption that the helper reaches the page that way; that still needs a look. I cast `start.front()` to `ComponentActivity` and call `onBackPressedDispatcher.onBackPressed()`. Going through the dispatcher rather than a key event means any registered callback runs, which is where a custom back handling would live. The assertion is `isFinishing`. It is what "closes" means for an activity, and it doesn't depend on what comes to the front afterwards.

The scan screens are changing alongside this. Their Bluetooth-disabled views get an open-settings button wired to `Settings.ACTION_BLUETOOTH_SETTINGS`. Those changes don't touch this test file, and I'm not adding coverage for them here. The new imports are `ComponentActivity` and `ShadowToast`. `Looper`, `shadowOf` and `assertTrue` are probably already imported, but I'll check before relying on them.